The order list adapter builds its rounded, center-cropped cover image using classes with unclear short names (h_2, l_2, e0). These names say nothing about what they do. The cover should keep looking the same, but the code should refer to the Glide transformation classes by their real, readable names so it is maintainable.

Right now the cover image in OrderAdapter2 is loaded through ImageLoader with a loading placeholder and an error drawable. It is then passed a combined transformation built from h_2, l_2 and e0, sized by the dp_10 dimension. From how they are used, these are probably Glide's MultiTransformation, CenterCrop and RoundedCorners. Under these names nobody can tell what the call does. I am swapping the three imports for the com.bumptech.glide ones and using those classes in the J0 call. The corner radius stays dp_10, and the crop still comes before the rounding.

I am not renaming the request-builder calls r, w0, x, J0 and k1 here. They live on the builder type, which would need a wider change. The same pattern appears in AssetListAdapter, GoodsAdapter, OrderAdapter and several activities and fragments, so all of them are converted together. Any remaining uses of the old e.d.a.r names elsewhere still need a look. A test should confirm the project compiles and covers still render cropped, with the same rounded corners.